The test helper that writes a zero-filled file of a given size lives inside OpenFileTest, and OptionsMenuTest borrows it as OpenFileTest.write. One test class reaching into another for a fixture helper is awkward. The helper should sit with the shared test steps, so any test can use it.

Right now OpenFileTest has a static write(File, int) that opens a FileOutputStream, writes that many zero bytes, and returns the file. OpenFileTest calls it unqualified. OptionsMenuTest calls it through OpenFileTest, which ties the two test classes together for no reason. Steps is already the shared home for test helpers like click and the wait-for-background step, so the helper belongs there. I'm moving it over with the same body and documenting it as writing zeros throughout. Steps gains the File and FileOutputStream imports. OpenFileTest loses its FileOutputStream import, but it still needs File.

Every call site in both test classes switches to Steps.write, including the calls whose return value is ignored. Behaviour stays the same. A size of 0 still produces an empty file, which the invalid-size test relies on. Rewriting an existing name still overwrites it, which the too-large-image test in OptionsMenuTest relies on. No new test is needed, because the existing ones exercise the helper.